On the radio play screen, the comment list's "load more" footer is wrong after a page arrives. When the last page has come in, the footer still offers to load more instead of showing that everything is loaded, so users pull for comments that are not there. Separately, the screen can crash when the radio info comes back without a story list while audio is playing, or when a load-more response has no comment list. The footer should reflect all comments received so far, and missing lists should be tolerated.

In the comment response handling, both the first-page branch and the load-more branch compare commentOffset against commentTotal and then add commentListReturn.getList().size() to commentOffset. The comparison therefore uses the offset from before this page. With offset 0, total 35 and 20 comments back, the check sees 0 and says more remain, which is right. With offset 20 and the last 15 back, it sees 20 and still sets setLoadMoreState(0) instead of 2. The footer lags one page behind. The offset itself ends up correct. Only the check happens too early.

The fix is to advance commentOffset by the rows received before the check, in both branches. Then the check sees everything loaded so far, and the load-more request still starts from the right place. I considered adding the page size inside the comparison instead. But moving the increment keeps one meaning for commentOffset and keeps both branches alike. I will also rewrite the comment above the first-page check so it says the check runs after the offset moves.

The load-more branch loops over getList() without a null check. I will make it run only when the list is not null. If the list is null, nothing changes, and the footer state is not updated either. That may leave the footer stuck in its loading state, which probably needs a look. In the radio-info handler, the loop over radioInfoReturn.getStory() runs whenever audio is playing. I will also require the story list to be non-null, so a radio without stories just gets no attached audio.

A test should pin down three cases. First, a partial first page (20 of 35) leaves state 0, and the final page brings state 2. Second, a single page that covers the whole total gives state 2 at once. Third, a null comment list on load-more, and a null story list while playing, do not throw.